The subtopic list is built on a generic "summary" holder whose field names (nameText, labelText, timeText, dateText and so on) say nothing about what they hold for a chat subtopic. Reading or changing the subtopics screen means guessing which field carries the id, name, description or avatar. The subtopic rows should use a type that plainly represents a subtopic and documents how each server field is stored.

Right now SubTopicsAdapter extends ArrayAdapter<Summary>, and ChatSubTopicsActivity fills an ArrayList<Summary> from the JSON items. It puts "id" into nameText, "name" into labelText, "description" into timeText, and so on. The class comment on Summary only says it is a mutable holder with default values and setters that store values as given, so the mapping lives only in the parsing code. I am giving the model a subtopic-specific name, SubTopic, and writing the field-to-JSON mapping into its class comment. A wider rename of every accessor would also work, but it would touch far more code for the same gain. I am leaving the getters and setters as they are, so getLabelText and getTimeText in getView keep working without change.

Every reference has to move together: the import, the adapter's generic type and constructor parameter, the item in getView, and on the activity side the list, the parsing loop, openChat and openEditTopic. The adapter's row-button handlers cast the hosting activity to ChatSubTopicsActivity, so its public openEditTopic signature must match what the adapter passes. I should check that nothing else still imports Summary. ChatTopicsTest casts getItem to the model type and has to use the new name. Beyond that, the existing assertions should still pass unchanged.